Composables across the app still read typography through LocalCustomTypography. Some files even import it, along with LocalCustomColors and CustomTypography, from a bare theme package instead of app.theme. Every reader should use the theme's current typography local, so the app compiles and styles text consistently.

SortingButton reads LocalCustomTypography.current and uses body.body as its text style. If no CustomTheme sits above it, it throws "CustomTypography is not provided. Did you forget to apply CustomTheme?". The theme's typography local is now LocalTypography in app.theme, so this reference has to follow. The same holds for every other reader: LabeledCheckbox, ClickableAnnotatedText, ClickableText, ActionButton, MinPrice, ProductCard, TitledText, and the composer.consume and composer.x call sites. A few of those files also import LocalCustomColors and CustomTypography from a plain theme package, and they need the app.theme imports, with the cast in SettingsItemContent going to AppTypography.

I rename only the reference. The null-check, the exception message and the chosen style slot stay exactly as they are, so behaviour outside CustomTheme is still a loud failure. I don't add a fallback or a default typography; that would hide a missing theme. Any other users of the old name still need a sweep. A test should check that SortingButton renders with body.body inside CustomTheme and still throws without it.